The binding classes set view visibility with bare numbers, 0 and 8. A reader has to remember which is VISIBLE and which is GONE, and several files carry comments just to explain them. Visibility assignments should name the Android constants so their intent is obvious and consistent everywhere.

In EventFormBinding, panelVisibility is set to 0 or 8. When a visibility flag is in play it follows visible ? 0 : 8. On the other branch it is 0, and in the fallback branch that also resets venueValid, tournamentValid and the sports fields it is 0 again. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern runs through many other bindings: divider, icon, separator, progress and layout visibilities, several with comments like "8 is View.GONE" that only make up for the literals. I'll use View.VISIBLE and View.GONE directly. I won't add local constants or a helper, because the platform constants already exist and are what a reader expects.

The compiled values stay the same, so behaviour and the dirty-flag bits such as 16777216L and 8388608L must not change. Only the visibility literals get replaced. The flag masks like 0x608000L look similar but are not visibility values, so they stay as they are. I need to check that each file imports android.view.View. A test should still confirm that the panel is GONE when visible is false and VISIBLE otherwise.